The registration activities that read the SMS verification code name their SMS intent filter and their code-filling handler `filter2` and `handler2`. These names say nothing about what the fields are for, and they suggest a first filter and handler that do not exist. The names should state their purpose, and they should match across every registration screen, so that readers can follow the auto-fill logic easily. Behaviour must stay exactly the same.

In this activity, the init code creates a `Handler` whose `handleMessage` writes `strContent` into `et_code`. It also builds an `IntentFilter` for `android.provider.Telephony.SMS_RECEIVED` at priority `Integer.MAX_VALUE` and registers `smsReceiver` with it. The receiver already has a descriptive name, but its filter and handler are `filter2` and `handler2`. The "2" is unclear. There is no first filter or handler beside them, so the suffix only misleads. A comment inside the receiver also refers to `handler2` by name to explain why `strContent` is set.

I am renaming the fields to `smsFilter` and `codeHandler`. These names pair naturally with `smsReceiver` and describe the job each one does. I considered removing the handler altogether, because the receiver sets `et_code` directly. That would change behaviour, though, and this should be a pure rename. So I am keeping every call, the priority and the registration exactly as they are, and I am updating the comment so it names `codeHandler`. The same pattern appears in ARegisterActivity, ARegisterActivity3 and ARegisterActivity4, so I am giving them the same two names for consistency. ARegisterActivity4 pairs registration with `unregisterReceiver` in `onDestroy`. That call uses `smsReceiver`, which keeps its name, so no change is needed there.

The risk is a missed reference, for example a `filter2` or `handler2` left in some method that is not part of this edit. A full build catches that. After that, I should grep the project for the old names, including comments. No new test is needed. At most, I would run a manual check that an incoming SMS still fills `et_code` on each screen.